The read loop in the Bluetooth service's reader thread uses unclear variable names. The sleep between reads is called `iTimeIver`, and the per-line accumulation buffer is called `cCMD`. Neither name says what the variable holds, which makes the line-assembly and parsing logic harder to follow and review. I want these renamed to descriptive names that say what they are: the wait between reads and the line being assembled. Behaviour must not change.

The reader thread reads into `buffer`, copies each byte into a second 512-byte array indexed by `k`, and marks end of line when a '\n' follows a '\r' already stored in that array. A complete line starting with '$' (byte 36) goes to `parseReceiveData` together with `k`. If the array is about to overflow, a fresh one replaces it. After each pass the thread sleeps for `iTimeIver` milliseconds, which defaults to 300. The names `cCMD` and `iTimeIver` don't say any of this, and the first one even suggests the array holds a command rather than raw line bytes. I'll call them `line` and `readInterval`. I'm not changing other Hungarian-style names such as `bEndOfLine` or `iRepeat`, to keep this focused.

This is a pure rename, so every use inside the thread has to follow. That covers the '\r' lookback, the byte copy, the overflow reallocation, the '$' check, the `parseReceiveData` call and the `Thread.sleep` argument. Both are local or private to this thread class, though I still want to search the file in case anything else refers to `iTimeIver`. I'm leaving the logic alone, including how overlong lines get dropped. Any existing test should pass unchanged: a split "\r\n" across reads still ends the line, and lines without '$' are still rejected.